Some parts of the app still use bare magic numbers. The API-level check before finishAffinity() compares against a literal 16, and several getSharedPreferences calls pass a literal 0 as the mode. This makes the intent hard to read. The checks and calls should use the named platform constants instead, with no change in behavior.

In EarnOne, the exit dialog's "yes" handler calls finishAffinity() only when Build.VERSION.SDK_INT >= 16, and later the activity opens the "MyPref" preferences with mode 0. CoinManager.getPrefs() does the same for the "coins" file. Both numbers are correct but unexplained. 16 is Jelly Bean, the level where finishAffinity() appeared, and 0 is private mode. I want the code to state that directly, so I'll use Build.VERSION_CODES.JELLY_BEAN and MODE_PRIVATE. Both have the same values as the literals, so the comparison and the preference files stay exactly as they are.

Inside the activity, MODE_PRIVATE is inherited from Context and needs no qualifier. CoinManager is a plain class, so it has to say Context.MODE_PRIVATE and import android.content.Context. Other getSharedPreferences calls in the project probably have the same bare 0 and still need a look. Nothing changes at runtime, so the only useful test is that existing preference reads, like "image_new", still return stored values.